PutResourcePolicy requests for the network manager service do not send the policy document, so callers cannot actually set a resource policy. The request should carry its fields as a JSON body, as the other restJson1 operations do. A request with no policy document should still send a valid, empty JSON object, never an explicit null, so the service gets well-formed input.

PutResourcePolicyOperationSerializer builds the HTTP request: it fills in the builder's URL, using PercentEncoding for the path, and returns the builder. Nothing in the file serializes the input's fields into a payload, so policyDocument never reaches the wire. The fix mirrors the pattern in the generated deserializers: declare an SdkFieldDescriptor for "PolicyDocument" with SerialKind.String and JsonSerialName, build an SdkObjectDescriptor around it, and drive a JsonSerializer through serializeStruct. I am putting this in a private helper that takes the ExecutionContext and the request and returns a ByteArray. That keeps the body logic separate from the URL and header work and matches how the body deserializers are laid out.

The main edge case is a null policyDocument. I write the field only through a null-safe let, so a missing document leaves the key out entirely and the output is still "{}" rather than an explicit null or no body at all. The serialize method still has to call this helper and attach the bytes as the request body with a JSON content type, and I need to check that this wiring is in place. A test should pin down two cases: a populated policyDocument yields {"PolicyDocument": "..."}, and a null one yields exactly an empty JSON object.